The list view and permission helper that the float-window fragments call have been renamed elsewhere. The one-key-make fragment still uses the old names, so it no longer lines up with them. Its make button must keep gating on the storage permission. Its paging must keep the same loading, finished and past-last-page states, and the empty view must behave as before.

In this fragment, the make button only hides the empty view, reads the title from searchInput and starts a search when PermissionUtils2.checkPermission(getActivity(), 0) passes. That name hides the fact that the helper asks for storage permission, and the helper now appears as requestStoragePermission with the same arguments. loadPage drives the footer of listView through onLoadComplete, onLoadingMore and onNoMoreData. Those become finishLoading, startLoading and showContent. FloatWindowSearchFragment is moving to the same names, including its OnLoadMoreListener and the comment there, so I follow that mapping exactly.

This is a rename and nothing more. I keep every branch as it is. An empty keyword finishes loading and returns. Page 1 shows the loading view, resets currentPage, finishes the footer and clears the adapter. A later page above maxPage calls showContent and returns. Any other later page calls startLoading. The result handler finishes loading and shows emptyView when the adapter is empty and the fragment is not hidden. I rely on showContent meaning "no more data" as onNoMoreData did. That name is less obvious, so its body in the list view needs a look to confirm. Other callers of the old names in further fragments probably need the same update. A test should check three things. The button does nothing while permission is missing. A page past maxPage ends in showContent with no request. Page 1 clears the adapter and finishes the footer.